Effects such as Spark still reach into game state through scattered, inconsistent entry points. Floating damage text and sprite-list cleanup go through Game.hud in some classes and Game.attacks in others. The frame counter has one name, logging goes through error, and projectile image and size data is read from more than one place. I want effects to use one world object, one frame counter and one plain logging call, so each class does not need its own routing.

Today Spark shows its damage number with Game.hud.showText when it has a live target. When it drifts more than half a screen outside the camera, it removes itself from Game.hud.sprites and GameWorld.effects. It toggles its frame between 0 and 1 when Game.frameCount % 4 == 0, and it reports a failed removal through Log.error. Other effects do the same jobs through different names. TrailProjectile, ArrowShot and DamageNumber call Game.attacks.showText. Beam and Missile2 use Game.hud. That split is the problem: the same world-owned sprite list and text layer are reached through different fields depending on the class. I am moving all of these to Game.world, renaming the counter to Game.tick, and logging with Log.print.

In Spark this is a rename only. The guard conditions stay as they are: the hasTarget/actorA check, the every-fourth-tick frame toggle, and the off-screen bounds built from half of Game.screenWidth and Game.screenHeight. The other effects need the same changes at the same time, or the build breaks. That includes the update/render to tick/paint rename and done to finished, and moving projectile tables and images under ProjectileTables. I probably also need to check every remaining reader of Game.hud, Game.attacks and Game.frameCount. A test should check that an off-screen Spark leaves both Game.world.sprites and GameWorld.effects, and that damage text still appears at y + speed - 15.